The shared base for the Bluetooth measuring screens has two protected fields whose names don't say what they hold. One is the BLE manager but is called accountDatabase. The other is the flag meaning a device has connected and its first reading hasn't been handled yet, but it is called accountModel. Every measuring screen uses these names when it connects, disconnects or reacts to the first sample, which makes that code hard to read and easy to misuse. The fields should be renamed for what they are, with no change in behaviour.

BaseActivity creates the screen's LegacyBleManager in onCreate through initializeManager and stores it in a field named accountDatabase. In onDeviceConnected it sets a boolean named accountModel to true. Its own Javadoc has to explain that accountModel is the "first reading pending" flag, which shows the name is misleading. In this ECG plotting screen, the manager field is used to connect to the strongest device with useAutoConnect(true) and retry(3, 100), and to disconnect and close in several places: the end-of-recording path, the stop/reset path, and onBackPressed. onECGDataReceived checks the flag, clears it, and switches from the connecting circle to the 5-second hold phase.

The fix is a straight rename. The manager field becomes manager and the flag becomes firstReadingPending, in the base class and in every subclass that touches them. Adding accessor methods or wrappers around the disconnect/close pair is not worth it here. It would change the shape of many call sites, and the only problem to solve is naming. The semantics stay the same: the flag is still armed on connect and cleared by the subclass before it handles the first sample, so later samples skip the transition block.

Because these are protected fields, every subclass must be updated in the same change or the build breaks. That covers the stress, SpO2 and ECG screens, and probably BP, temperature and device registration as well. Those still need a look. The base class Javadoc should drop the old name too. No new test is needed beyond compiling. One check is worth keeping: after a connect, the first ECG sample should still switch the view to the plotting circle with a max of 5, and later samples should not repeat that switch.